Across the app, view lookups still wrap findViewById in explicit casts such as (AdView), (LinearLayout), (TextView) and (ListView). These casts are redundant now that findViewById is generic. The IDE flags each one, and they clutter the code. Remove them everywhere without changing behavior.

In FbAdmobAdsUtilsFragment, initUI assigns bannerViewAdMob and bannerAdContainerFB by casting the result of mView.findViewById to AdView and LinearLayout. The native-ad method does the same for nativeAdContainerFB. One line also has a stray space after "mView.". Because findViewById is declared generically, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the field declarations as they are. Inference depends on those declared types. If a field is declared as View, the lookup just returns View, which is fine as long as nothing later needs the narrower type. I still need to check how each field is declared.

The same cleanup applies to FbAdmobAdsUtils, the activities, the rate-us dialog in MainActivity and AppAdpater, including the needless (View) cast on convertView. Behavior does not change. A missing id still gives null, and a wrong layout type still fails with ClassCastException, only now at the assignment instead of an explicit cast. There is no new logic to test, so a clean compile and a quick check of the ad and dialog screens are enough.